In mode 1, the delivery time formatter renders delivery dates with the time format, so dates other than today or tomorrow come out as a time instead of a day. Those dates should read as day and month (for example "5 июля"), so customers can tell which day the delivery is on.

In formatDate of DeliveryTimeFormatter, mode 1 picks timeFormat as the date format, and every other mode picks dateFormat. Today and tomorrow still get their own string resources, so the bug only shows for other days. For those, formatting a Date with a time pattern gives an hour and minute string with no day in it. The comment, "formats days with the second format", suggests the two constructor formats got mixed up or that the second format was never meant for days.

I'll leave timeFormat alone, since it is probably still used for the time part elsewhere. Instead, mode 1 gets a day-and-month formatter from the shared dates.DateFormats helper, so this pattern lives in one place. I still need to check that helper's locale and whether it returns a fresh formatter on each call. A test should pin three things. In mode 1, a date that is neither today nor tomorrow formats as day plus month name. Today and tomorrow still win in mode 1. Other modes keep using dateFormat.